The two validity helpers in BasePresenter use different names for the same thing, the element being checked (`ca` in one loop, `obj` in the other). That makes the code harder to read and to compare. I want the naming made consistent without changing behaviour.

The static `isValid` helper walks a collection of `Checkable` and stops at the first element that is null or reports itself invalid. The helper below it copies the valid entries of a list into a new `ArrayList` sized to the list, calling `isValid` on each element fetched by index. Both loops do the same job on an element, but one calls it `ca` and the other `obj`. Neither name says much, and the mismatch makes readers wonder whether the two differ. I'll rename both to `item`. The names are local to their loops, so nothing outside them changes.

Behaviour has to stay exactly the same. The null check stays before the `isValid` call, and the early break stays. The filtering loop does no null check today, and I'm not adding one in a rename. Existing tests should keep passing unchanged. A fitting test is that a collection holding a null makes `isValid` return false without throwing.